Several reader screens in the app carry small bits of dead code. One is a local that only exists to be returned. Another is the label prefix from the page-spinner split, which is never read. Linters flag these, and readers wonder what they are for. Clean them up without changing behaviour.

In ErebDiliSonIkinciHisse, the screenshot helper turns on the drawing cache of the root content view. It stores `v.getDrawingCache()` in a local `bmp` and returns it on the next line, so the variable adds nothing. The page-selection handler splits the spinner label on ":" and copies `st[0]` into `text`, but it never reads it. Only `st[1]` is parsed, and minus one it goes to `loadPage`. I return the drawing cache directly and drop `text`. Both are pure removals, and the split, parse and page index stay as they are. A label without a colon still throws on `st[1]`, which is the same as today.

The same unused prefix variable and return-only locals appear in the other reader activities, so I tidy those in the same pass. In ErebDiliDorduncuHisse that also folds a one-use Toast local into a chained `show()`. No test should need to change. If one exists, it should still check that "Səhifə:12" loads page index 11.